The Javadoc comments on our Robolectric test classes and methods start with references such as "Job 41:" or "Jobs 42, 43:". These numbers point to job numbers that mean nothing to anyone reading the code today. They make the comments harder to read, and they go stale whenever the work is renumbered. I want each test comment to describe only the behaviour it checks, in plain words, with no job numbers. This applies to every test file that carries them. The tests must stay exactly as they are.

In the order-confirm test class, each test Javadoc opens with a job tag. Examples are "Jobs 40, 45:", "Job 45 check:", "Job 41:", "Jobs 42, 43:", "Job 42:" and "Job 44:". After the tag comes a sentence about what the test pins down, such as the default address and best coupon filling in, a missing address giving the toast "请选择地址", or choosing no coupon repricing the order. The job numbers are bookkeeping from outside the code. They tie the tests to a numbering that a maintainer cannot look up, so they are noise.

I will delete the prefix and keep the sentence. Where the sentence began in lower case after the colon, I capitalise it, as with "The default address…" and "With no address…". The "no waiting" comment already begins with a quoted phrase, so it stays as it reads. I considered moving the numbers into a tag or a separate mapping instead. There is nothing that consumes them, though, so keeping them in any form just carries the same noise forward.

The same prefixes sit on other test classes too: the address book, mine tab, profile, home tab, settings, wallet, location and cart tests. I will edit those in the same pass so that no file is left with stray job references. Some prefixes hold meaning beyond the number. "Job 75 and the password check…" refers to the payout account, so there I write the subject out instead of just dropping the number. "Job 34 rule" likewise becomes a plain statement of the group-buy rule. Only comments change, so test behaviour stays identical and no new test is needed. A search for "Job" in the test sources afterwards should turn up nothing.